Several activities still cast the result of findViewById to the view's type, for example (TextView), (RecyclerView) and (CircularProgressBar). With the generic findViewById in current Android SDKs these casts do nothing. They clutter onCreate, and lint flags them as redundant. The wanted outcome is for the question-list screen and the other screens that look up their progress bar, text views, ad views and recycler views in the same way to read the views without explicit casts. Every screen must behave exactly as it does now.

In onCreate this screen looks up the circular progress bar, the deleted-question, max-mark and total-time text views, the RecyclerView for results and the "learning" text view. Each lookup is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type of the field or local. Removing it changes neither the compiled behaviour nor the runtime checking. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now. A missing view still returns null.

I am doing a plain cast removal, not a move to view binding or a shared helper in BaseActivity. That keeps the change mechanical and easy to review. It also leaves alone the surrounding logic: the adapter setup, the presenter, the API call with its possibly null ids, and the click listener. One thing to check is that the progressBar field is declared as CircularProgressBar and not a looser type, so the inferred type still exposes the methods that are called. Where a cast sits inline as a call receiver, such as ((TextView) findViewById(...)).setText in some activities, the cast has to stay because there is no target type to infer from.

The same cleanup belongs in the sibling screens that use this pattern: the other Pq_Sub screens with their ad views and header text, the Subjects screens, StudyMaterials and the course list. That keeps the codebase consistent. No behaviour changes, so a test only needs to show that the project compiles and that each screen still inflates and displays its list and progress bar as before. A launch or smoke test would cover that.